Any page loaded in the app's WebView, including third-party sites, can currently use the Android bridge to start downloads, queue batches or delete downloaded files. These actions should only work when the current page is one the app trusts. Calls from other pages should quietly fail.

The Bridge already checks trustedPage before its HTTP fetch helper runs, but download, downloadTo, queueDownloads and deleteDownload never check the page at all. Since download and downloadTo already hop onto the UI thread, I can test trustedPage inside those runnables. download then simply skips save, and downloadTo returns -1. queueDownloads and deleteDownload run directly on the bridge thread. trustedPage probably reads WebView state that belongs to the UI thread, so I'll add a small helper, fromTrustedPage. It runs the check through a FutureTask on the UI thread and returns false on timeout or any exception.

The test should load a foreign URL and call all four methods. downloadTo should return "-1", and both booleans should be false. The DownloadManager request count must stay at the expected value, and a pre-created file under the downloads folder must still exist.